The presenter factories in the injection layer, including ActiveOrderPresenterFactory, are written against unclear short names: an annotation set from a package called Wd, a factory interface Wd.h_2, and a provider type pe.c_2. Nobody reading the class can tell what these are without tracing them. Some sibling factories already mix these with the standard names, so the code is inconsistent. The factories should speak in the standard dependency-injection vocabulary people recognise: a Factory of the presenter, Provider fields, and the usual generated-code metadata annotations. Behaviour must stay exactly the same.

Today ActiveOrderPresenterFactory is marked with three annotations, Wd.e_2, w_2 and x_2, and implements Wd.h_2<ActiveOrderPresenter>. It holds four c_2 fields, for a PepperSdkHelper, a ProgressDialogHelper, a Navigator and a ConfigDataManager. Its get() calls get() on each field again and passes the results to newInstance, so every call builds a new presenter. The static create mirrors the constructor. None of this logic is wrong. The problem is that every type it touches has a name that says nothing, and a reader has to work out that c_2 is a provider and h_2 a factory.

The fix is to name these things as what they are. The class should implement dagger.internal.Factory and carry DaggerGenerated, QualifierMetadata and ScopeMetadata. Every c_2 becomes javax.inject.Provider, in the fields, the constructor and create. StartTabPresenterFactory already imports javax.inject.Provider and uses ScopeMetadata and QualifierMetadata, which shows these names are the intended ones. I considered keeping the short names and only adding comments, but comments drift. Renaming through import aliases is not possible in Java. Swapping the types at the declaration sites is the only clean route.

The mapping has to be applied the same way in every factory, so DetailsPresenterFactory, LoginPresenterFactory, ControlPresenterFactory and StartTabPresenterFactory change too. Any other code that builds these factories probably passes c_2 instances. It needs a look to confirm those types are Provider and Factory, or the callers will stop compiling. The misleading field names stay as they are, and the field comment telling readers to go by type keeps them readable. Examples are repositoryProvider holding a Navigator and sessionProvider holding a ProgressDialogHelper. Renaming them is a separate change. I keep the order of annotations and parameters per file so nothing else moves.

A test should build the factory with four stub Providers through create. It should then check that get() returns a non-null ActiveOrderPresenter. It should check that each provider's get() is called once per call, and that two calls give two distinct instances, so the new-instance-per-call behaviour is pinned down.